Switching between bottom-navigation tabs in the main screen, or leaving the screen, while a tab is still waiting on a server request can crash the app. The workers started by each list and profile screen finish after the screen has gone and still try to touch the destroyed fragment or its views. This affects the translate, hktalk, fresh and center tabs, and also the hot and picture lists. Late responses for a screen that is no longer shown should be quietly dropped rather than taking the app down, because users switch tabs quickly on slow networks.

Each fragment in the main package probably starts an anonymous Thread subclass to call the server. When the reply arrives, it posts back to the main looper and uses the fragment: getActivity(), its views, its adapter. If the user has moved to another tab, or the activity is destroyed, those references are null or detached, so the callback throws on the main thread. Nothing ties the worker's result to whether the fragment is still added.

My fix is for each fragment's UI callback to check first whether it is still attached, using isAdded() or a non-null activity, and to return otherwise. I would do this check in each fragment's result handler rather than trying to interrupt threads in onDestroy. The workers block on network I/O, so interrupting them is unreliable. Guarding at the point where the result is used is simpler, and it also covers a reply that is already queued on the looper. The same guard has to go into every fragment that fetches data, including HotFragment and PictureFragment, which the navigation does not host but which another host can add. Any helper that calls getString or getResources after a response needs the same guard too.

The test needs to pin down the race. Holding the server's monitor while the tabs are selected and the activity is torn down keeps every request pending. That assumes the test server synchronizes on itself while it handles a request, which I still need to check in ServerTest. Then I release the lock, join every live thread whose class belongs to the fragment package, so I only wait on these anonymous workers, and idle the main looper so the queued callbacks run against dead fragments. I add HotFragment and PictureFragment by hand through a transaction into fragment_area, as a real host would. Passing means nothing is thrown.

Edge cases: a callback can be posted after onDetach but before the GC, and a fragment can be recreated. The guard has to read fragment state at callback time, not at request time.